The print handlers in PrinterViewModel do not match the current SessionManager and UI-state API. They still call the getter functions for user info and the company logo, and they write to successMessage/errorMessage (some also to isLoading) rather than the UI state's current fields. The cashout receipt, category report, lottery, receipt and deposit paths should all build against the current API and report results the same way.

At the moment sendCashoutReceipt reads the session through SessionManager.getUserInfo() and the logo through getEntrepriseLogo(). It then reports success or failure by copying the UI state with successMessage or errorMessage. The catch block also sets errorMessage, and every path clears isPrinting. The other handlers follow the same pattern, and some of them clear isLoading rather than isPrinting. From the way the calls are being rewritten, SessionManager now exposes userInfo and entrepriseLogo as properties, and the UI state names its fields message and error. I will switch every call site to those names instead of keeping getter shims or alias fields, so that only one API is in use.

In this handler the behaviour stays the same. A missing session still gives an empty username. The message texts do not change. Malformed JSON, and an empty string that parses to null, still end in the catch block. A printer failure still arrives as a failed Result. The same renames apply to the category report, lottery, receipt and deposit handlers, and the places that cleared isLoading now clear isPrinting. In the lottery handler, the TicketBuilder.buildLotteryTicket call also moves to new argument names (vendeur, ventes, totalGlobal, logo). A test should check that success sets message, that both a print failure and an exception set error, and that isPrinting ends up false in every case.